The board model is hard to read and maintain because it calls the libGDX APIs through short, unclear method names instead of their public ones. Saving preferences, shuffling and indexing arrays, reading a saved boolean and logging all look opaque. The game's storage helper is also used through a generic put for what are really crash-diagnostic values: board size, pair count and the tile layout. I want this file to use the standard libGDX names and to say plainly that those values go to crash reporting. Saving, resuming, shuffling and high scores should behave exactly as before.

Right now BoardModel persists preferences with pref.a() and reads the completed flag with pref.a("isCompleted_" + currentSlot). It shuffles tile values with values.e(), indexes arrays with a(i) and logs saves with Gdx.app.a(...). Going by where each call sits, these mean flush, getBoolean, shuffle, get and log, which are ordinary libGDX operations. Because the names are unclear, nobody reading the save path can tell that the isResume flag is actually persisted by a flush right after it is written. Nor is it obvious that newGame and the reshuffle path both randomize the value array before dealing it onto tiles.

The storage calls need the same care. GameMain.storage.put("row"/"col"/"numPair"/"data", ...) is not game state. It records the current board for crash diagnostics, and the name put hides that. The level-loading side already needs to read remotely configured level data through the same storage object. So I'd rather give the storage object two clearly named roles, a crash-key setter (setCrashlyticsString) and a remote-config getter, than keep one generic put/get pair. Keeping put and only renaming the framework calls would leave the reader guessing where "data" ends up.

This is a naming change, so the real risk is picking a method whose behaviour differs from what the current call does. I need to confirm the semantics rather than guess from the names. The one-argument getBoolean defaults to false for a missing key, and that should match how isCompleted is read today. Array.get(k) throws past size, which is fine because k only advances over non-null tiles and values was built from those same tiles. shuffle must permute in place without changing the multiset of values, otherwise pairs would break. In the save path the ordering stays as it is: the board data, then the isResume flag, then flush, then log, then saveMeta.

Beyond this file, the storage class has to actually offer setCrashlyticsString and getRemoteString, and every other caller of the old put/get still needs a look so nothing is left on a removed method. GameController and LevelData are getting the same treatment, with real libGDX types like Actor, Touchable and Array, and Gdx.files.internal for loading level.json. Their imports have to line up with whatever package paths Pairing, EffectFactory and the Preferences helper really live under.

A test should pin down the observable behaviour rather than the names. Saving a slot and loading it back should give the same level, time left, completed flag and tile values, with isResume set. After newGame or a reshuffle, the tile values should be a permutation of the originals, with every value still paired. Updating a high score for a mode should survive re-reading the preferences. Creating a board should record row, col, numPair and data through the crash-key setter with the expected strings.